When the item selection screen opens before any cards are available, it shows the "no cards" message and hides the grid and the add label. If cards arrive later through a refresh, the screen stays stuck in that empty state. Even when the grid is visible, tapping cards does nothing, because selection was only wired up when cards existed on first display. The screen should always match the current card list: it shows the empty message only while there are no cards, and it shows a working grid and add label once cards exist. Selection limits and price rules stay as they are.

Right now the fragment runs the empty check once during setup, after reloadGrid, updateAddLabel and startLoader. If cards is empty at that moment, it hides addLabel and gridView and shows no_cards_text. Only in the non-empty branch does it attach the OnItemClickListener to gridView. The loader's refresh callback only calls reloadGrid, so nothing ever looks at visibility again. If the first check finds no cards, which is likely when the loader hasn't finished yet, the grid stays hidden, the message stays up, and no click listener is ever set, even after data arrives.

I'll split this into two concerns. The click listener doesn't depend on whether cards exist, so I'll attach it once and unconditionally during setup. The visibility toggling moves into its own method, updateEmptyState. Setup calls it, and so does the refresh callback right after reloadGrid. I considered attaching the listener inside refresh instead, but that would re-register it on every reload and still leave the visibility stale. Keeping the two apart is simpler.

One edge case is the add label. The empty branch sets it to GONE, and the non-empty branch currently never makes it visible again, because until now it never needed to recover. Now that the state can flip from empty to non-empty, the non-empty branch has to set addLabel to VISIBLE explicitly. I should probably check whether updateAddLabel touches visibility, to make sure the two don't fight. The listener reads cards.get(position) at click time, so it picks up whatever list reloadGrid has produced. The logic inside the listener stays the same: a card that isn't selected is refused with the max-items toast when the selected count is at or above maxSelectable, and it is ignored silently when pack.rating exceeds listener.getMaxPrice(). Deselection always goes through.

A test should start the fragment with an empty card list and check that the empty message is shown. Then it should trigger a refresh that yields cards and assert that the grid and add label are visible, the message is gone, and tapping a card toggles it and updates the label. The reverse transition should also hold: a refresh that leaves no cards brings back the empty state. The existing limit and price behaviour should be covered too, so that pulling the listener out of the conditional doesn't change it.